The steps observer on the activity dashboard still refers to types and methods by short, opaque names like `u`, `a` and `g.a`. That makes it hard to read and out of step with the other dashboard observers. It should use the real lifecycle observer and null-check names.

Right now ActivityDashboardStepsObserver implements an interface called `u` from `o0.r` and overrides `a(Object)`. It null-checks the looked-up textView12 and the step list through `g.a` from `u0.k.b`. Nobody can tell from these names that this is a LiveData observer callback or a Kotlin null assertion. The sibling observers for activities, nutrition, weights and the main dashboard are getting the same cleanup at the same time, so this class has to follow or it will reference names that no longer fit.

I'm switching to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkExpressionValueIsNotNull with the same "textView12" and "stepDatas" messages. I'm keeping the raw Observer and the Object parameter, as the activities observer does, so the cast to List and the summing stay as they are. A test should check that an emitted list still updates textView12 with the step sum, and that a null list still fails the "stepDatas" check.